The tracking screen no longer builds. Its fragments are no longer created through the fragments' own static construction calls, and the tracking presenter types it refers to have been renamed: the base presenter type is now the saved-list view interface, and the concrete presenter now carries the plain presenter name. The other activities have already been moved to the new way of creating fragments. The tracking activity needs the same update so that it compiles again, while opening exactly the same screens, with the same arguments and in the same containers, as it does today.

Today the activity builds its fragments by calling newInstance on each fragment class: TrackingSearchPracticeFragment, TrackingFeedbackFragment, TrackingDetailFragment, TrackingBottomFragment, TrackingFilterFragment and DrawerMainFragment. It also uses TrackingPresenter as the type parameter of BaseActivity and casts presenter to TrackingPresenterImpl whenever it needs trackingFilter or savedTrackingList. Both of these now point at things that have moved. Fragment creation goes through a separate factory per fragment, which is what the epin, home and contact activities now call, and the presenter names have shifted: what was the base type is now TrackingSavedListView, and the concrete class now sits under the name TrackingPresenter.

For the fragments, I follow the other activities exactly. I import TrackingSearchPracticeFragmentFactory, TrackingFeedbackFragmentFactory, TrackingDetailFragmentFactory, TrackingBottomFragmentFactory, TrackingFilterFragmentFactory and DrawerMainFragmentFactory, and I swap each newInstance call over with its arguments left untouched. The container ids stay as they are: fragment_container, fragment_container_2 for the bottom fragment, and drawer_main_container for the drawer. The surrounding logic stays too: hideBottomFragment before the search, feedback and filter screens, the layout-params resize before the bottom fragment, and the isLeftDrawerPresent guard before the drawer. I keep the existing fragment class imports, since the file probably still refers to those types elsewhere, for example TrackingInsertCodeFragment, which gets no factory import here. I still need to confirm they are used and not just dead imports.

For the presenter, one option is to rename every use in the file. The other is to alias the imports: TrackingSavedListView as TrackingPresenter and TrackingPresenter as TrackingPresenterImpl. Aliasing keeps the class declaration, the generic argument and every cast unchanged, so the effect stays limited to the import block. That matters because the casts appear in several places, including the first two arguments of the filter fragment. The cost is readability. Inside this file, TrackingPresenter means something different from the class of the same name in the presenter package, and a later reader could easily be misled. I accept that for now to keep the update mechanical, and I think it is worth a short note for whoever tidies the names later.

The casts are the edge case I care about. `presenter as TrackingPresenterImpl` now casts to the concrete tracking presenter, and it only holds if the activity module still binds that class to the base type. I need to check the Kodein binding in this activity. If it binds something else, the search and filter buttons will throw at runtime rather than fail at compile time. I also have to check that the renamed concrete class still exposes trackingFilter and savedTrackingList under those names.

Beyond this file, each factory's newInstance must accept the same parameter lists that the old companion functions did. That means a TrackingFilter for search; process and practiceID for feedback; requestID and reqType for detail; feedbackProcess and practiceID for the bottom fragment; the filter, saved list and orderID for the filter screen; and nothing for the drawer. The factories should also put the arguments into the bundle under the same keys the fragments read. Any remaining caller of the old companion functions elsewhere in the project has to move over as well.

A test should check that each entry point places the expected fragment type in the expected container, with arguments that survive the round trip. In particular, the filter screen should receive the presenter's current filter and saved list, and the search screen should start from the current filter. It should also check that the drawer fragment is added only when no left drawer is present, and that resolving the presenter and casting it succeed when the activity starts.